The workout history store does not work against the Room and coroutines libraries the app now builds with. Its implementation refers to database, query, flow and continuation types through short names whose meaning is unclear. These no longer line up with the Kotlin interface it has to satisfy, which uses suspend functions and a Flow. History should behave as before. A saved workout is stored and skipped if it conflicts. The list comes back newest first and updates when rows change. Selected workouts can be deleted by id. This matters because history is persistent user data.

Today the class takes a database typed as `q` and builds an insertion adapter from `l_2`. The adapter binds a `HistoryTimer` in `d(f_2, Object)` and supplies its INSERT OR IGNORE text from `b()`. `observeAll` acquires a query through `s.f`, runs it with `MediaSessionCompat.p0`, and looks up column indices with `MediaSessionCompat.K`. It then hands a callable to a `g_2` block wrapped in `k.a.h2.j_2`. `insert` and `deleteByIds` pass callables to `i_2.a`, bracket the work with `c()`, `q()` and `g()` on the database, and return `k_2.a`. None of these names say what they do, and none of them match the signatures the project now expects.

The need comes from the interface side. `HistoryDao` is a Kotlin interface with `suspend fun insert`, `suspend fun deleteByIds` and `fun observeAll(): Flow<List<HistoryTimer>>`. From Java, that means each suspend method takes a `Continuation<? super Unit>` and returns `Object`, and `observeAll` returns a `kotlinx.coroutines.flow.Flow`. The database class Room loads at runtime is a `RoomDatabase` whose invalidation tracker watches the "history" table. The DAO must therefore take a `RoomDatabase` and use Room's own helpers. Those are `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `StringUtil.appendPlaceholders`, `compileStatement`, and `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

For the flow, I could keep building a flow block by hand, as the current code does. Instead I'll call `CoroutinesRoom.createFlow(db, false, tableNames, callable)`. That is the supported entry point, it ties re-querying to invalidation of "history", and it keeps me out of library internals. The same reasoning gives `CoroutinesRoom.execute(database, true, callable, continuation)` for the two writes. The adapter becomes a typed `EntityInsertionAdapter<HistoryTimer>` with `bind(SupportSQLiteStatement, HistoryTimer)` and `createQuery()`. The existing cast inside `bind` becomes redundant, but it is harmless. I'll update the comment so it names `createQuery()` instead of `b()`.

A few things must not move. The bind indices 1 to 12 must stay in the same order as the column list in the INSERT text. The `nullif(?, 0)` on id must still let a zero id become a generated key. GROUP BY id with ORDER BY date DESC must still give newest first. Each write must call `endTransaction` in `finally` whether or not it throws. The statement acquired for the flow must still be released when the callable is finalized. In `deleteByIds`, placeholders are appended per id, and bind indexing starts at 1. I still need to check how an empty id list behaves once it reaches SQLite.

Other pieces have to agree with this. The adapter and the cursor loop read and write fields such as `historyTimer.work` directly. The Kotlin data class therefore needs `@JvmField` on its properties, plus real `isSelected` and `multiSelect` fields, because the table has those columns. The generated database implementation must create the `history` table with the same twelve columns and register the tracker on it. The same kind of renaming has to happen in other classes that refer to Kotlin runtime types through short names, such as the click lambda and the preferences job.

A Robolectric test should build the database through `Room.databaseBuilder` and insert two workouts with dates 1000 and 2000, one of them with `isSelected` set. It should check that the first emission of the flow lists dates 2000 then 1000. It should check that work, rest, exercses, round, roundReset and totalTime survive the round trip and that `isSelected` is still true. Then it should delete the older row by its generated id and confirm that only the 2000 entry remains.